The point exchange component exposes its activity provider, and holds its disposables provider, as the concrete InstanceFactory type. The screen's view model, adapter, points helper and repository factories only expect a Provider. The component's public surface should be declared against dagger's Factory contract, not one implementation, so the wiring depends only on that contract.

PointExchangeComponent builds its graph from a few inputs. The activity is held in a public activityProvider field typed InstanceFactory<CouponPointExchangeListActivity>, and the navigator is wrapped in a local InstanceFactory<DisposableHelper> that feeds the view model. Nothing downstream needs the concrete class. PointExchangeViewModelFactory, PointExchangeAdapterFactory and PointsHelperFactory take a Provider<CouponPointExchangeListActivity>, and the view model factory also takes a Provider<DisposableHelper>. Exposing InstanceFactory publicly ties every reader of the field to one implementation for no gain.

I will declare both the field and the local as Factory<…> and keep InstanceFactory.create as the way they are built. Factory is a Provider, so every place they are passed keeps compiling, and the objects built at runtime stay the same. This needs a new dagger.internal.Factory import, and the InstanceFactory import stays because create is still called. I would not widen the field all the way to Provider. Keeping it a Factory documents that it is an unscoped instance holder, unlike the DoubleCheck-wrapped providers next to it. Any code that reads activityProvider as an InstanceFactory probably needs checking.

Since behaviour is unchanged, the Robolectric point exchange list test should confirm that the screen still opens by its route from MainActivity. It should show the points balance and the coupon rows, and a tapped row should reach CouponDetailActivity.